On the home feed, recycled rows can show the wrong ad. When a row view that held an ad is reused for another row, whether that row has a different ad or none, the old ad view is still there. The header banner also never updates. Once it has been bound, any new list of banners is ignored, so the carousel keeps showing stale images after a refresh. Each row should show only its own ad, and the banner should follow the current list without stacking click listeners.

Right now the three ad-bearing row types, LandList, VerLand and VerticalList, each call showFeed on the row's AdController into binding.adContainer. They do this only when the fragment is resumed and data.ad is not null. Nothing ever clears adContainer. So if a recycled view gets a model with a different ad, or with no ad, or the fragment is not resumed, the previous ad's views stay put. The header banner sets its adapter and BannerClickListener only when bannerHome.adapter is null. That stops listeners from stacking, but it also means a later data.banners list never reaches the view.

For the ad containers I want to track which ad the container last showed. I'll keep that on adContainer.tag, compared by reference, and call removeAllViews when it changes. I'd rather not clear on every bind, because rebinding the same row would tear down and reload the same ad, which probably flickers or re-requests it. Storing the ad, null included, also means a row with no ad drops the leftover views. For the banner I'll use the same trick. bannerHome.tag holds the data.banners reference, and the adapter and listener are set again when the adapter is null or the reference differs. I'll also update the comment to say so. Whether setOnBannerListener replaces the old listener or adds another still needs a look.

Tests should pin down a few cases. Rebinding a recycled view with another ad leaves only the new ad. Binding a no-ad model clears the container. Rebinding the same ad keeps its views. A new banner list updates the banner, while the same list keeps the adapter as it is.